The field-work tests stop too early on the messages screen. They check that a sent message appears in the outbox, but they never check that it can be reopened, edited and saved again, or that a received message can be deleted from the inbox. Those are everyday actions for reps, and a regression in either would go unnoticed.

The login test that opens unread messages and valid circulars also reads the two started screens in the wrong order, so it checks the wrong screen. Some flows show dialogs that block until answered, and the tests have no way to answer them.

The messages test sends a message, switches to the outbox tab and asserts that the outbox text holds "[Gerencia]", "[Visita feita]" and "[1/1]". It ends there. I want it to carry on. It should click "Editar" and check that the compose box comes back holding "Visita feita". Then it changes the text to "Visita feita, pedido amanha", clicks "Gravar" and queries apl_mensenv. A single count with max(mensagem) gives "1|Visita feita, pedido amanha", which proves the edit updated the stored row and did not insert a second one. After that it switches to the inbox tab, presses "Apagar" and checks two things: apl_mensrec is empty, and the inbox layout now shows "[0/0]". The count matters because a delete that only refreshed the view, or an edit that duplicated the row, would pass a check on the text alone. The existing click and button helpers and AppRunner.query cover all of this.

The login test has an ordering bug. It stores shadowOf(menu).getNextStartedActivity() in circulars before it asserts that the next started activity is frm_Mensagens. getNextStartedActivity consumes the queue, so circulars takes the messages intent. The assertion then sees whatever was started after it, probably the circulars screen. The fix is to assert on frm_Mensagens first and take the circulars intent afterwards. Then the intent passed to AppRunner.open for frm_CircAuto really is the circulars one, and the later checks on "[Em vigor]", "[1/1]" and the missing "Vencida" test the right screen.

Some screens show their dialogs through ModalDialogHelper. It pumps the looper while it waits, so the call does not return until the dialog is answered. A test on the main thread cannot click a button that only appears after the call returns. I plan a small private helper that starts a daemon thread. It polls ShadowDialog.getLatestDialog every 20 ms, and when it finds an AlertDialog that is showing and that it has not answered yet, it posts a click on BUTTON_POSITIVE to the main looper through a Handler. Posting matters: a click made straight from the background thread would touch views off the UI thread. Remembering the last dialog it answered keeps it from clicking the same one twice. It stops when interrupted and returns the thread so a test can interrupt it, and being a daemon it cannot keep the JVM alive if a test forgets.

There is a trade-off. The helper always answers positively, so a test that needs a negative answer still has to drive the dialog another way. The polling can also race a dialog that closes quickly, and the isShowing check limits that.

The imports for View, ViewGroup and Button sit out of order after the java.nio ones. I will move them up beside the other android imports. Nothing changes in behaviour from that.